The repository interface exposes its two DAOs through methods named only a() and b(), so callers and tests cannot tell which DAO they are getting. Give these accessors descriptive names that say which is the primary DAO and which is the secondary one.

Today AppRepository implements qo.d_2 with a() and b(). Each returns a lazily built DAO: primaryDao$delegate for a() and secondaryDao$delegate for b(). Both are made through AppDaoFactory with index 0 or 1. The comment in the constructor has to explain which index feeds which letter. b() is declared as returning fr.b_2 but casts to op.j_2. I want the names to carry that meaning, so I am renaming to getPrimaryDao() and getSecondaryDao(). Adding aliases next to the old names would leave two ways to get the same object, so I am not doing that.

The rename has to happen on the interface d_2 and in AppRepository together. Any other implementers or callers of d_2 probably need updating too, and that still needs a look. I am also rewording the constructor comment and dropping the "// qo.d_2" remarks on @Override. The lazy delegates and the cast stay as they are. The existing test should keep pinning down behaviour under the new names: each accessor returns the same instance on repeated calls, and that instance holds the given database.